The "view all" search results screen misbehaves in several ways. Pressing system back can loop or fail to leave the screen. The logic meant to run when the first page of results arrives never seems to fire. When a new search returns zero results, the header still shows the previous count. Pressing a search key on some keyboards crashes the app because no key event is delivered. The screen should navigate back normally, run its first-page handling, show a count of zero when there are no results, and handle IME search actions without crashing.

In `onCreate` the fragment registers an always-enabled `OnBackPressedCallback` whose handler calls `backButtonClicked()`. That method probably ends up asking the activity to go back again. While the callback is still enabled, the dispatcher sends that request straight back to the same handler, so the back press never reaches the default handling. The simplest fix is to set `isEnabled = false` before calling `backButtonClicked()` and set it back to true afterwards. Removing the callback would lose it for later presses, so toggling is better.

In the `searchListing` observer, `submitData` is called directly inside the `lifecycleScope.launch` block. `submitData` suspends for as long as that paging stream is active, so the `isFirstPage`/refresh-behavior code after it in the same coroutine effectively never runs. I'll wrap `submitData` in its own child `launch` so the rest of the block carries on. The children still belong to the view lifecycle scope and are cancelled with the view.

The `totalElements` observer only copies values greater than zero, so a result count of zero keeps the old total in the header. Changing the check to `>= 0` lets zero through, while negative values still leave `totalResults` at its last value. I'll update the comment to match. The `!!` stays.

Finally, `OnEditorActionListener` can receive a null `event` for IME actions, and `event.keyCode` then throws. A safe call fixes it while still accepting Enter.

Tests should cover these cases: a back press leaves the screen and does not recurse; the first-page handling runs after data is submitted; a zero total shows zero in the header; and an IME search action with a null event triggers a search without crashing.